Several members of the Game class have names that no longer say what they do. The call that checks whether a projectile struck the player, and the calls that reset the graphics clip before drawing, are hard to read at their call sites. Give them clear names without changing gameplay.

In Projectile, both moving-shot update paths end their travel when the wall-hit count passes its threshold or when one of Unit.hitUnit, Enemy.tryHitByAttack or Game.hitPlayer reports a hit. The thresholds differ (hits >= 1 in one path, hits > 1 in the other). The draw routine calls Game.applyViewport before painting. BitmapFont calls Game.resetClip for what looks like the same job: clearing a clip left over from earlier glyph drawing. So there are probably two names for one operation. I am settling on Game.setClipToScreen for both, and Game.handleHit in place of hitPlayer. Game's fields are being renamed at the same time (scoreA, difficulty, pointerSprite and others).

This is not only a rename: the MIDlet's repaint and serviceRepaints calls become a single Game.repaintScreen call. The hit conditions, their short-circuit order, and timer = 0 / frame = 1 on a hit stay as they are. Every caller has to move in the same step: Level, BitmapFont, Enemy, Unit, AudioPlayer and the MIDlet class. Before I merge applyViewport and resetClip, I need to confirm they really have identical bodies. A build plus a quick check should pin down two things: shots still stop when they strike the player, and splash and text lines still draw without being clipped.